The audio playlist activity is hard to read and review because it is full of bare numbers: ringtone types 1, 2 and 4, permission results compared against 0, dialog buttons -1 and -2, toast durations 0 and 1, bind flag 1, preference mode 0, SDK level 23, a volume stream of 3, 86400000 ms, and so on. Long comments explain each value. There is also needless boxing, casts and array wrapping, plus a branch that does nothing. I want the code to say what it means through the platform's named values and plain idioms, with exactly the same behaviour, so future changes are less error-prone.

Right now the activity passes raw integers to Android APIs almost everywhere and leans on comments to explain them. requestStoragePermission compares checkSelfPermission against 0, switches on -1 and -2 from the rationale dialog, and calls setRingtone with 1, 2 or 4 for request kinds 1, 2 and 3. onRequestPermissionsResult repeats the same mapping, getTypeName switches on 1, 2 and 4 with a "case 3" that just falls into default, and setRingtone checks "ringtoneType == 1" for the telephony guard. Toasts use 0 and 1 for duration, bindService uses flag 1, getPreferences and getSharedPreferences use 0, and the SDK check, phone type, inflated id, volume stream, show-as-action value and the one-day max age are all literals. The comments are accurate, but every reader has to check them against the API by hand, and one mistyped number would slip through quietly.

My plan is to swap each literal for the platform constant it already stands for: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Toast.LENGTH_SHORT and LENGTH_LONG, BIND_AUTO_CREATE, MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and DateUtils.DAY_IN_MILLIS. All of these are compile-time constants, so they can still be switch case labels, and the compiled values stay the same. Once the names carry the meaning, the comments that only translated numbers can shrink or go. Comments that explain intent, such as the one saying that any answer other than positive abandons the request, stay. I am leaving the request kinds 1 to 3 and request code 50 alone. They are the activity's own codes, not platform values, and giving them names is a separate decision.

In getTypeName, dropping the explicit "case 3" label does not change anything, because 3 already fell into default and threw IllegalArgumentException. With the named cases it is clearer that only the three supported types give a name.

A few Java leftovers can go at the same time. Integer.valueOf around the metadata ints passed to getString becomes plain autoboxing. The (Object) cast in servicePlaylist.isSameAs and the (AudioItem) cast on adapter.getItemAt look redundant, but I still need to confirm that getItemAt is typed to return AudioItem and that no isSameAs overload makes the cast matter. The AsyncTask.execute calls can take varargs in place of explicit String[] and AssetFileDescriptor[] arrays. After that the AssetFileDescriptor import has no use, while PackageManager, AudioManager, RingtoneManager and DateUtils imports are needed. In the cache task, "new Boolean(changed)" becomes plain autoboxing of changed, which also avoids the deprecated constructor. The "else if currentPlaylist != null" branch there only assigns a local AudioCacheService that is never read, so I can remove it without changing behaviour.

Edge cases are few because the values themselves do not change. The one to watch is the switch on the ringtone type: TYPE_ALARM is 4, so the order of the default case against the alarm case must keep the fall-through behaviour exactly as it is. The telephony check also has to keep treating a missing TelephonyManager as telephony being present.

For tests, I want to pin the behaviour that a careless swap could break. Request kinds 1, 2 and 3 must map to ringtone, notification and alarm, both on the direct path and after a permission is granted. A negative dialog answer must reset requestCode and trackIndex to -1. getTypeName must throw for 3 and for any other unknown value. The ringtone guard must still refuse only the ringtone type on devices without telephony. A build check that the file compiles cleanly without the removed import is also worth having.